The bank catalog sheet runs a search on every keystroke. It should search only once the user pauses typing, and still end up showing just the matching bank. The existing search-and-pick test should describe this behaviour reliably instead of depending on timing.

The sheet's search handling is probably in another file, and I'm making it wait until typing pauses. The test then has to stop assuming results change right away. Today `searchThenPickABank` waits for "Т-Банк" and then immediately asserts that "Т-Банк" does not exist. Those two steps contradict each other, because the first page is limited to three entries and Т-Банк is not one of them. The right anchor for the first page is "Сбербанк", so the test waits for that.

After typing "сбер", waiting for "Сбербанк" proves nothing, since it is already on screen. With a delayed search, "Альфа-Банк" can still be visible for a moment, so asserting right away would be flaky. I'd rather wait, up to the same 5_000 ms used for `sheet.picked`, until no node with text "Альфа-Банк" remains. That marks the point where the filtered results have arrived. Only then does the test click "Сбербанк", so it checks both the filtering and the pick.